The class list screen does not compile cleanly. Its day-strip and class-list recyclers build their layout managers without a context, which the RecyclerView layout manager constructors need, so the screen cannot be built. Its "Unable to load data" snackbar also passes an opaque helper object as the RETRY action, so it is unclear what tapping RETRY does. The activity also needs to satisfy the booking-action callback contract that the class list adapter now expects. The screen should build, lay out the date strip and class list correctly, and reload the classes when the user taps RETRY.

Right now the activity creates `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)`, `new GridLayoutManager(n)` and a bare `new LinearLayoutManager()`. None of these match the RecyclerView constructors, which all take a `Context` first. The error handler passes `new androidx.appcompat.app.d(this, 18)` as the snackbar's click action. It is unclear what that type is or which method the integer 18 picks. What I want is simple: RETRY should call `loadClasses()` again.

The fix is to pass `this` as the context to every layout manager and keep the existing arguments. That means the horizontal orientation with `reverseLayout` false when `NO_OF_DAYS_CLASSES_CAN_BE_BOOKED_FOR` is greater than 7. Otherwise it means a grid with one column per day. For the retry I'll use a lambda, `view -> loadClasses()`. I could write an anonymous `View.OnClickListener` or reuse the activity's own `onClick`, but the lambda states the intent directly. Routing through `onClick` would need a fake view id. The `getClassName()` check in `onErrorEvent` stays as it is, so errors meant for other screens are still ignored.

The activity also has to implement `ClassActionListener2` instead of `ClassBookingListener`. `ClassListAdapter` is built with `this` as its listener, so the type the adapter expects and the methods the activity overrides need to line up. I still need to check the adapter's constructor and that interface's method set. If it declares callbacks that `ClassBookingListener` didn't have, each one needs a body here that goes through the presenter and then reloads the list. The class comment promises a reload after booking, cancellation, subscription or resume, so those callbacks should follow it. `ViewBookedClasses` has the same problems: a context-less `LinearLayoutManager`, an opaque retry action, and an unclear `w(...)` call where the bottom sheet should be shown. That file gets matching fixes so the module builds as a whole.

A test should cover three things. First, the date recycler gets a horizontal `LinearLayoutManager` when the configured day count is above 7 and a `GridLayoutManager` with that many columns at 7 or fewer, with 7 itself taking the grid branch. Second, the class list uses a vertical `LinearLayoutManager`. Third, an `ErrorResponse` carrying this activity's class name shows the snackbar, and tapping RETRY calls `loadClasses()` again.